The module-play starter tests reach into the running backend's store to get the school's progress map. Each of three spots does this with the same cast, `((SchoolRoutes.School) BackendServer.running().store.get("school"))`. This repeats knowledge of how the fake backend keeps its school. If that storage ever moves, every test that spells it out breaks separately. I want these tests to reach the school's recorded progress through one shared way used by the related planner tests. The assertions themselves must stay as they are. I also want the misindented Javadoc line in the evaluation test fixed.

Today `finishedUnitIsEvaluated` and the two later tests that check scores of 50 (for 1001222, 1002122 and 1002112) each get the school by fetching `"school"` from `BackendServer.running().store` and casting it to `SchoolRoutes.School`. Only then do they touch `progress`. The first one seeds scores of 100 for four modules through `computeIfAbsent(MEMBER, ...)`. The others read back `progress.get(MEMBER)`. The cast and the store key are test plumbing that has nothing to do with what each test asserts.

The planner tests probably need the same lookup, so I'll call a static `ModulePlayPlannerTest.school()` and drop the inline cast. I could write a private helper in this class instead, but that would just copy the lookup into a second place. I need to check that `school()` is static and accessible from here. It must return the same live `SchoolRoutes.School` instance, not a copy. Otherwise the seeding writes in `finishedUnitIsEvaluated` would not reach the server, and the unit evaluation would never trigger. Once nothing in this file names `SchoolRoutes` or `BackendServer` directly, their imports may become unused and should go. That needs a look.

The tests themselves already pin down the behaviour. The seeded 100s must still lead to the evaluation screen. The wrong-thrice runs must still record 50. If they pass unchanged, the helper hands back the shared store object. I'll also restore the four missing leading spaces on the Javadoc continuation line so the comment aligns.